The position list adapter is hard to read and review. Its getView names the recycled row parameter as if it were a context object, which misleads anyone who knows the standard adapter contract. In the profit/loss branch, the currency label is also assigned a value that looks like it is always overwritten before use. This is part of a wider readability cleanup of unclear names and unused statements across the trading screens. The adapter's behaviour must not change: the same rows, labels and colours appear, and views are still recycled as before.

Today getView in MyPositionItemAdapter takes a recycled row as contextView. When it is null, the method inflates my_position_item, fills a ViewHolder with the name, quantity, type, price, open-positions and button views, and stores it as the tag. Otherwise it reads the holder back from the tag; either way it then binds the Position at the given index, attaches a BtListener to the button and returns the row. The logic is fine. The name is the problem: "context" suggests a Context, while BaseAdapter calls this argument convertView. I am renaming it everywhere inside the method. That is purely local, because the parameter name is not part of the override signature. The misspelled index name postion is also odd, but I am leaving it alone to keep this step narrow.

The second point is in the branch that computes amount from the absolute value of (valLast - SellPrice) * point * qty. Right after that, currency is set to the currency_type_jian string, and then, if the position price is greater than valLast, it is set to currency_type_jia and the label turns up_color. That first assignment only does something if some later path reads currency without setting it again. Before I delete it, I need to check that the other branch of that if sets currency itself, and that nothing between the two reads it. If that holds, the line is a dead store and removing it changes nothing. If it does not hold, the line has to stay, or the else branch has to take the assignment. This is the one edge case where a harmless-looking cleanup could show a wrong label.

I am not restructuring this arithmetic or pulling the label choice into a helper, even though the shape of the code invites it. The goal is to make what exists readable, not to redesign it. The same spirit applies elsewhere in the cleanup. In OrderStatusDetailItemListViewAdapter, tvOrderA and tvOrderB become names that say they hold the watch price and the order function. The onItemClick arguments in OrderStatusDetailFragment get their conventional names. A misleading dialog view name and an unused LogoutResponse cast go away in SettingsFragment.

A test should pin down the display. Bind a position whose price is above the last price and one whose price is below, and check that the plus and minus labels, the colours and the amount text are the same as before. Also check that a recycled row reuses its holder instead of inflating again.